The app list the launcher builds is not sorted. The drawer is meant to show single apps by label, the same way folders are ordered. Some personal-profile apps that the launcher-apps service lists are also dropped from it. Every listed app should appear, in locale-aware label order.

Today the loop over `launcherApps.getActivityList` skips any non-work activity whose package `installed()` cannot find through `getApplicationInfo`. It then publishes `result` in whatever order the users and activities came back. The check was meant to hide removed apps. But the launcher-apps service is already the source of truth for what can be launched, so the extra package-manager query adds little. It can also silently hide apps the service does report, probably in test setups where apps are registered only with launcher apps. I'm dropping the check and the `installed` helper rather than patching it. A removed app should drop out when the model reloads on the package change.

For ordering, I sort `result` once, after all users are collected. I use a `java.text.Collator` for the default locale, so accents and case compare the way users expect. A plain `compareTo` would not. Null labels are already turned into "", so they sort first without crashing. `List.sort` is stable, so two apps with the same label, such as two "Mail" entries, keep the order they were enumerated in. Tests should check that the drawer lists apps alphabetically by label and that same-label apps both appear.